Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache. The copies have drifted: one clears before and after each test, another only after, with a manual extra call inside a share test. The wanted outcome is that every test touching FileProvider gets the same reliable clearing before and after it, kept in one place.

FileProvider caches each authority's path roots in a static map, sCache, and Robolectric gives every test a fresh app data folder. A root cached by an earlier test therefore points at a stale folder, and share URIs can break. SaveLoadTest deals with this through a method annotated both @Before and @After that grabs sCache via ReflectionHelpers and clears it. GalleryTest has a similar method, but it runs only @After, so its share test also calls forgetProviderRoots() by hand first. That manual call is the visible symptom of the drift, and it is probably the kind of thing further test classes would copy again.

I'll move the clearing into a shared JUnit ExternalResource rule, ProviderRoots, in the zoo test package. It forgets the cache in before() and after(), and each test class then declares it as a @Rule field. A rule fits better than a common base class because these tests already use RobolectricTestRunner and nothing else in their structure needs sharing. Once the rule is in place, the manual call in the share test can go, along with the FileProvider, ReflectionHelpers, After and Map imports. The existing share tests are the check: they must still yield a usable URI when run in any order.